The age verification collector starts its resumed-only callback by building a synthetic coroutine launcher class directly and handing it to a helper. This is brittle and hard to read. It should use the lifecycle scope's normal "launch when resumed" entry point, so the callback still runs only once the activity is resumed.

Right now, on a successful age event, AgeVerificationCollector builds a LifecycleCoroutineScope$launchWhenResumed$1 with the scope, a null continuation and subBlock. It then passes that to ActivityUtils.launch along with the scope. That ties this class to a compiler-internal lambda class name and its constructor shape, which can change whenever the lifecycle library is updated, and it hides the intent behind a helper. The comment already says what I want: hold the block until the activity is at least resumed. So I call scope.launchWhenResumed(subBlock) directly and drop the now-unused import.

I also need to check that `scope` is typed as LifecycleCoroutineScope, or exposes launchWhenResumed, and that subBlock has the suspend block type that call expects. I should check whether ActivityUtils.launch adds anything, such as an extra dispatcher or error handling. If not, it may now have no callers. The error branch stays as it is. A test should pin down that subBlock does not run while the lifecycle is below RESUMED and does run once it reaches RESUMED.